This DAO implementation for the logs table, used through WordDao, refers to Room and SQLite classes and methods by short, unclear names such as s_2, r_2, v0_2, n_2, g0, t and K. It also names coroutine types that way. None of these match the public Room, SQLite or Kotlin APIs, so the class does not build against the standard libraries and is very hard to review. The same problem affects the sibling DAO implementations. The class should use the published library API throughout while keeping its SQL, bindings and transaction behaviour exactly as they are.

Right now LogsDaoImpl extends base classes it knows only as s_2 and r_2 and overrides methods named d and g. It binds values through g0, t and K on a statement type called n_2. Queries go through v0_2.r and end with L(). Cursor columns are looked up with b_2.e. Work runs through androidx.room.n_2.a and androidx.room.n_2.b, and the transaction is driven by __db.e, E and i. The coroutine parameters are kotlin.coroutines.c_2, and the return type is i9.n_2, with i9.n_2.a as its value. The logic is sound. The SQL, the bind order and the null handling all look right. The trouble is that the vocabulary does not exist in Room's published artifacts.

The need is simple: the file has to compile against real Room and read like ordinary Room DAO code. I could add a local shim layer that keeps the short names, but that hides the API from every reader and ties the project to invented aliases. I prefer to map each call to its real counterpart:
- the insertion adapter becomes EntityInsertionAdapter, overriding createQuery and bind;
- the deletion adapter becomes EntityDeletionOrUpdateAdapter;
- the statement type becomes SupportSQLiteStatement, using bindNull, bindString and bindLong;
- the query becomes RoomSQLiteQuery.acquire, with release in the finally block;
- the cancellation signal and query come from DBUtil.createCancellationSignal and DBUtil.query;
- column lookup becomes CursorUtil.getColumnIndexOrThrow;
- beginTransaction, setTransactionSuccessful and endTransaction replace e, E and i;
- Continuation and Unit, with Unit.INSTANCE, replace the coroutine and return types.

The two n_2 entry points differ only in whether a CancellationSignal is passed. Both become CoroutinesRoom.execute overloads: getWord uses the signal-taking one with inTransaction false, and insertWords uses the plain one with true.

I have to be careful not to change any behaviour while renaming. All three SQL strings stay byte-for-byte the same. The bind indexes stay 1 through 10. The null branches for the string columns and for number1 and number2 stay as they are, and creationTime and updateTime are still bound unconditionally as longs. In getWord, a null arg1 still binds NULL, so "object1 = ?" matches nothing and the result is null. The cursor is still closed and the query released in finally. In insertWords, the insert still happens inside the transaction, before setTransactionSuccessful, with endTransaction in finally, so a failure on any row rolls back the whole batch. The comment there still talks about "E" and "i". It will read oddly once those calls carry real names, so it deserves a look.

The other DAO implementations carry the same names and need the same mapping. DataCacheDaoImpl also uses what maps to StringUtil and RoomDatabaseKt. TagSetDaoImpl uses a prepared statement that maps to SharedSQLiteStatement and a paging data source that maps to LimitOffsetDataSource, and its HashtagItem import moves to models. WordDaoImpl, which implements LogDao, needs the same adapter renames. The build files probably need to depend on the Room runtime, Room KTX and the SQLite support library directly. That still needs a check.

A test should use an in-memory Room database and pin down several things:
- an inserted LogsREntity with null number1 and number2 reads back with those fields null;
- getWord returns the row with the latest creationTime for a given object1;
- getWord returns null for a null or unmatched argument;
- inserting an array where one row fails to bind leaves no rows behind;
- inserting the same logId twice replaces the row rather than failing.